The mouse scripting object's x and y getters use opaque local names, `pi` and `ww`, for the widget looked up from the script scope and its converted form. This makes the code harder to read and maintain. Rename these locals so they say what they hold. Behaviour must stay exactly the same, because scripts rely on the mouse coordinates relative to the widget.

Both jsGet_x and jsGet_y fetch "widget" from the top-level scope of parent into a local called `pi`. They convert it to WidgetElement with Context.toType and hold the result in `ww`. If that is non-null, they cast it into w and return the stored mouse coordinate minus the UI component's x or y. The names tell a reader nothing, and `pi` even suggests a number. I'll call them `widgetObject` and `converted`. This is part of a wider pass that gives poorly named locals in related classes clearer names.

This is a pure rename, so the lookup, the conversion, the null check and the arithmetic stay the same. If the conversion yields null, w remains null and dereferencing it still goes to whatever the existing try's handler does. I'm not touching that path here. I'll apply the rename identically in both getters, since they are duplicates. A test would pin down that x and y still return the mouse position relative to the widget's component for a widget in scope.